The QR login presenter still expects the old API repository type, but the app's dependency graph now provides an account repository to activities and presenters. Update the presenter so it takes the same repository the rest of the TV and mobile screens receive, keeping QR login consistent with them and compiling.

QrLoginPresenter keeps its backend handle in a public field named api, typed as ApiRepository, and its constructor takes an ApiRepository alongside the LoginTVView, LoginTVActivity and QrLoginBinding. Other screens are moving to AccountRepository: MainTVActivity, ProfileTVActivity, ResetPasswordPresenter2 and TvConnectionManager now hold that type. The members injectors also assign an AccountRepository, including the one for LoginTVActivity. So the login activity will probably hand this presenter an AccountRepository, and the old parameter type would no longer match.

The smallest fix is to change only the field and constructor parameter type. I keep the field name api so the presenter's method bodies stay as they are, though I still need to check what those bodies call on it. TvConnectionManager's requestServer became fetchServers, so other method names may have changed too. I also need to check where LoginTVActivity builds this presenter. A compile plus a QR login test that verifies the presenter calls the injected repository should cover it.